The EMV device has no open() or close(). Callers cannot open it, check the EMV permission, be refused a second open, or release it afterwards. It should behave like the card reader devices: checked open, rejection of a repeated open, and a clean close.

EMVDeviceImpl implements EMVDevice, but right now it offers no open/close lifecycle. That leaves nowhere to check the CLOUDPOS_EMV permission, and nothing that stops pending handler messages or the NFC filter when a caller is done. The smart card and RF readers are gaining the same pair of methods, so the EMV device should follow their pattern. The state/minState/maxState fields already track whether the device is in use. open() checks the permission through PermissionUtils with POSTerminalImpl.context. If state is not minState it throws DeviceException(-1); otherwise it sets state to maxState.

close() removes message 0 from the handler, unregisters the NFC filter through nfcManager, clears nfcListening and sets state back to minState. I still need to check that unregisterNfcFilter tolerates being called when nothing is registered, since close() can come before any listen or twice in a row. A test should cover four things: a second open() without close() fails with code -1, open() works again after close(), close() clears nfcListening, and a caller without the permission is refused.